The sale detail screen breaks once the sale's money fields carry exact decimal values instead of doubles: the prestore deduction, cash payment and remaining prepayment lines no longer work with the new values, and a sale where the server omits one of these amounts should not crash the screen. The screen should keep showing the same lines and labels, treat a missing amount like a zero one, and format the remaining prepayment the same way as the other amounts.

Right now the detail screen decides what to show by comparing getPrestoreMoney() and getCashMoney() against 0 as plain numbers. A positive prestore amount sets the prestore label, and the cash label is added when cash is also positive. Cash alone sets only the cash label. Otherwise paytype decides: 1 puts officialReceipts under cash, 5 puts it under prestore. The remaining prepayment line always shows and is formatted with subZeroAndDot. The sale data's money fields are probably becoming a decimal object type along with the new adapters, so the numeric comparisons no longer compile. Such a field can also be null, and unboxing or comparing a null would crash the screen.

I want to keep the branch structure exactly as it is and replace each ">0" with a null check followed by signum()>0. That way a null, zero or negative amount all count as "not positive" and fall through to the paytype fallback, as zero does today. I could convert to double first, but that throws away the exactness the type change is meant to give. I also switch the prepayment line to subZeroAndDot1, which the prestore and cash lines already use and which probably accepts the decimal type. I still need to check that getPrePayment now returns that type. The fallback still uses officialReceipts as a double, so it keeps its "90.0" style text. Tests should cover a null prestore with paytype 5, a positive prestore with null cash showing only the prestore line, and zero amounts with paytype 1.